In GameThread, the level-up message logic uses bare magic numbers. It sets the message type to 0 or 1 and the display time to 2000 milliseconds, and it divides by 2000 again when computing the animation progress. Nobody can tell which type means which message. Changing the display duration also means editing several places that have to stay in sync, or the animation drifts out of step with the timer. These values should have named, shared definitions.

When the difficulty level rises, the code checks difficultyLevel modulo difficultyJumpStep. One step before a jump it sets showLevelMsg with levelMessageType 0, which, judging by the surrounding logic, is probably the "critical zone" warning before the boss. On the jump itself it sets type 1, probably the power-up message. Both branches set levelUpDisplayTimeRemaining to 2000. Later, levelUpAnimation is computed as 1 minus remaining over 2000, so the literal 2000 appears three times and must match. If someone changes one copy, the animation would start past 0 or fail to reach 1 before the timer clears the message.

I'll move these into GameConstants, the project's existing constants holder: a shared LEVEL_UP_DISPLAY_TIME, plus LEVEL_MESSAGE_TYPE_CRITICAL_ZONE and LEVEL_MESSAGE_TYPE_POWER_UP. Their values must stay exactly 0, 1 and 2000, because the renderer probably still branches on the raw integers. I should check that code and point it at the same constants, or the names only document one side. An enum would be cleaner, but it would ripple into the world field's type and the renderer, so int constants keep this change small. Behavior should be identical. A test could pin that one display time drives both the countdown and the animation, with 500 ms remaining still giving 0.75.